When the camera picks a preview size, it also forces the picture size to the same dimensions. On devices whose camera previews at a size it cannot take pictures at, setting the parameters fails and the urine photo screen breaks. The picture size should only follow the preview size when the camera supports it, and otherwise keep the camera's own picture size.

In CameraHelper, once a targetSize is chosen, the code calls setPreviewSize with it, then setPictureSize with the same width and height, then setParameters. The existing comment already admits the catch: it assumes those dimensions are among the supported picture sizes, and setParameters can throw when they are not. Preview and picture size lists are separate, so a device that offers 1280x720 for preview but has no matching picture size would hit this path. I'll guard the setPictureSize call with a check that getSupportedPictureSizes contains targetSize. If it doesn't, the parameters keep whatever picture size the camera already had. Choosing the nearest supported picture size is possible, but leaving the current value is simpler, and that value is probably already valid. The preview size is still set unconditionally, and the comment needs rewording to match the new behaviour.

For the test I use Robolectric's ShadowCamera. I register camera 0, add 1280x720 as a supported preview size, and set the picture size to 800x600. Then I open CameraActivity and call surfaceChanged on its surface holder with a 720x1280 portrait size. The test asserts that preview-size becomes "1280x720" and that the resulting picture size is still in the supported picture sizes. That checks both the preview change and that no unsupported picture size was written.